The profile picture test fakes a camera that returns no photo by reaching into Robolectric itself. It taps the camera button, grabs the shadow activity, feeds back a result and settles, all inline. The test helper already does this same dance for a successful photo. Tests should be able to say "the camera comes back with this result" in one step, so the failure case reads as plainly as the happy path.

Right now ProfileTest handles the empty-photo case with its own copy of the camera simulation. It calls tapTagged("BTN_CAMERA"), takes shadowOf(app.activity), calls receiveResult on the next started activity with RESULT_OK and a bare Intent, and then calls settle(). takePhoto in AppTestBase runs the same steps, and its only difference is the Intent it builds, one carrying a "data" bitmap of the requested size. The repetition is there because the helper bakes in its result, so any test that wants a different result has to drop down to Robolectric.

I'll split the helper. cameraReturns takes the result Intent and runs the tap, receive and settle steps. takePhoto then just builds the bitmap intent and passes it along. In the test, the inline block becomes app.cameraReturns(new Intent()), and the Activity, ShadowActivity and shadowOf imports go away from ProfileTest. The result code stays RESULT_OK, because the point is a camera that says it succeeded but brings no data. A cancelled result would need its own parameter later, and I'm not adding that now. The existing assertion for "ANDROID ERROR 36" and the takePhoto(300, 200) call after it should both behave as before, so they serve as the check.